The shared `BaseException` and `Transformers` classes are moving out of their current packages: `BaseException` into `com.cynevio.prepathon.models`, `Transformers` into `com.cynevio.prepathon.domainV2.utils`. Every file that references them, including this Kotlin class, must point at the new locations so the project keeps compiling.

This Kotlin file imports `BaseException` from `domainV3.model` and `Transformers` from `com.cynevio.prepathon.utils`. Both classes are being relocated: `BaseException` to `com.cynevio.prepathon.models`, `Transformers` to `domainV2.utils`. Until the references are updated, the old imports no longer resolve and the build breaks. So I repoint both import lines. `plusAssign` stays imported from `com.cynevio.prepathon.utils`, because only `Transformers` leaves that package. I avoid typealiases or forwarding shims at the old paths, since they would only leave two names for the same class.

The same import swap applies across the codebase: view models, feedback, onboarding, auth screens, the rx utils in `com.cynevio.prepathon.utils`, and the Java helpers. I still need to check with a project-wide search that no reference to the old paths remains. Only imports change, so behaviour should be identical, and a clean compile plus the existing tests is the check that matters here.